The search repository's suspend functions return results whose success value is typed as nullable, even though a successful search, agent-category, guess or history-config response carries data. Callers must null-check or force-unwrap for no reason. The success types should be non-null so search screens can use the data directly.

In SearchRepo, guessSearchAgents, getAgentsByCategory, getSearchHistoryConfig and searchAgents each wrap a service call in handleApiResult and declare Result<X?>. That nullable marker leaks into every caller in the search screen and its view model, which end up with null checks or `!!` around values that a successful result should always hold. I want to declare them as Result<List<TabConfig>>, Result<AgentParse> and Result<SquareSearchHistoryBean> so the non-null contract is stated once, at the repository.

The catch is handleApiResult. I still need to look at how it builds the success value. If it can yield success with a null body, the tighter signatures either won't compile or will hide a null. I'd rather it map an empty body to a failure than keep nullable types everywhere. Callers in the search activity and view model that unwrap these results need a pass to drop now-redundant checks. A test should pin down that an empty body comes back as failure, not as a success holding null.